The VIP banner adapter still reads the signed-in user's nickname and avatar through getter-style calls on UserPrefs, getMNick2() and getMAvatar2(). Other screens have moved to plain property access such as UserPrefs.mNick and UserPrefs.mAvatar. The adapter should read the same values the same way, so the banner keeps showing the current user's name and profile picture. Without this it is out of step with the rest of the app and will break if the old accessors go away.

In Vip_bannerAdapter, two banner layouts show the viewing user's identity. The first is the branch that makes vip_banner_re1 visible. The second is the branch just before the item.a == 4 case, which makes vip_banner_re2 visible. Each branch fills a name TextView (vip_banner_name or vip_banner_name2) from UserPrefs.getMNick2(). Each loads a cropped avatar into vip_banner_head_img or vip_banner_head_img2 from UserPrefs.getMAvatar2(). Other adapters and activities are moving UserPrefs reads and writes to Kotlin properties. For example, MsgAdapter now uses UserPrefs.mNick, mAvatar, mSex and isTranslate, and assigns hasModel. So this file should read mNick and mAvatar directly too.

The fix is a swap of four call sites. The first branch has one nickname read and one avatar read, and the re2 branch has the same pair. Everything else in these branches keeps its current form: the visibility toggles, the text colours (main_color for the re1 branch, color_fad03d for re2) and the ImageLoader.loadCroppedImage call. I could keep the old getter names alive as wrappers instead. That would split the codebase across two styles, though, and the other files are already moving to properties. One form is the clearer choice.

I should probably confirm that mNick and mAvatar hold the same stored values the old "2" getters returned, not a separately cached copy. If they differ, the banner could show stale data after a profile edit. I also need to check whether anything else in the project still calls getMNick2 or getMAvatar2. A quick test or manual check should cover both banner layouts, re1 and re2. In each, the name field should equal UserPrefs.mNick and the avatar should load from UserPrefs.mAvatar, including the case where the avatar string is empty.